Status-bar colouring is done through two different helpers with different method names, so screens like the comment floor list behave inconsistently and are harder to maintain. All screens should colour the status bar, with dark icons on light bars, through one shared call.

Right now this activity calls StatusBarUtils.setStatusBarColor(this, -1, true) right after super.initView(). That asks for a white bar (-1) with dark icons. Other screens go through StatusBarHelper.setStatusBar instead, so the codebase has two entry points. I want one StatusBarHelper.setStatusBarColor(Context, int, boolean) that every screen uses. It finds the activity by walking the ContextWrapper chain, returns early below Lollipop, sets the bar colour, and on M and later toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from darkIcons. StatusBarUtils stays in place, because the helper's getStatusBarHeight still delegates to it. Only the colouring call moves.

Here I just swap the import and the call. The arguments stay the same, and the call still comes after super.initView(). The other callers of StatusBarUtils.setStatusBarColor and StatusBarHelper.setStatusBar need the same rename, and any I haven't touched still need a look. A test should check that after initView, on API M or later, the window's status bar colour is -1 and the light-status-bar flag is set.